In the viewport handler, programmatic translate and zoom calls do nothing. Each one builds the new transform and then throws it away, so the chart's touch matrices never change and the view stays where it was. The scale-limit setters (max, min and both together, for each axis) also point at the wrong matrix names, not the x and y touch matrices the rest of the class uses. I want translate and zoom to change the viewport, with the usual limits applied, and I want changing a scale limit to re-clamp the current x or y scale.

Right now the scale-limit setters store the new value and then call limitTransAndScaleX or limitTransAndScaleY on mXTouchMatrix or mYTouchMatrix. Everywhere else the class uses xTouchMatrix and yTouchMatrix, including the translate and zoom code further down. So these references most likely do not resolve, or they hit a matrix the handler no longer reads. The fix is to point all six calls at xTouchMatrix and yTouchMatrix, so that lowering maxScaleX, for example, pulls an already-zoomed x matrix back inside the limit. I also update the comment that names the matrix.

The translate and zoom paths have a quieter problem. Each resets a scratch matrix, appends xTouchMatrix, applies the translation or the anchored scale, then reuses the scratch for yTouchMatrix. The result is never written back, so nothing happens. I could assign the scratch matrix straight into the touch matrices, but that would skip clamping. A translate could then push the content past its bounds, and a zoom could go past maxScaleX or maxScaleY. Instead I route each computed matrix through refreshX and refreshY, right after its transform and before the scratch is reset. I still need to check that those calls copy the matrix into the handler's state and clamp it using the content rect. I pass null for the view and false for invalidate, which probably leaves redrawing to the caller. Ordering matters: the x refresh has to run before save.reset(), or the x result is lost.

Tests should cover three cases. A translate should change the stored x and y touch matrices and stay inside the content bounds. A zoom around an anchor should change the scale but never go past the configured maximum or below the minimum. Setting a smaller max scale on an already-zoomed handler should immediately clamp the current scale, and likewise for min.